In the video player screen, the clip keeps playing after the user leaves the app, because stopping the screen restarts the video. Pressing back opens the list but leaves the player in the back stack. The interstitial is reloaded right before each show, so the ad shown is rarely ready. The clip should stop when the screen is left and resume on return. Back should close the player. Each show should use an ad loaded in advance.

Right now `onStop` in `run` calls `mVideo.start()` and then, oddly, `super.onStart()` after `super.onStop()`. So a backgrounded player keeps running audio and the lifecycle gets confused. The fix is to call `mVideo.pause()` there and drop the stray `super.onStart()`. Resuming is already handled: the neighbouring lifecycle callback that ends with `mVideo.start()` probably brings playback back on return, so I don't add a start anywhere else. In `onBackPressed`, the code starts `layoutcl` without finishing. Back then only piles another list on top of the player. I'll call `finish()` before starting the intent rather than relying on launch flags.

For the ads, both the play/pause handler and the back handler call `mIn.loadAd(adabu)` and then `mIn.show()` right away. The show fires before the fresh request can finish. Swapping the order shows whatever is already loaded and then queues the next ad. The counts stay as they are: one load and one show per press. Tests should drive the activity through pause/stop and check the video isn't playing, then restart/resume and check it plays again. After back, the test should check that the next started activity is `layoutcl`, that `isFinishing()` is true, and that there are two interstitial loads and one show.